The subscription screen's billing callbacks don't line up with the activity. The setup, consume and inventory listeners call activity members that don't exist under those names. Purchase setup, consumption and inventory loading should all route through the standalone listener classes against the activity's real methods.

Right now SubscriptionActivity passes OnBillingInitializationListener to billingHelper.startSetup and OnConsumeFinishedListener to consumeAsync. The standalone listener classes in the package, BillingSetupListener and InventoryListener, call activity members by names the activity doesn't use: iabHelper, refreshInventory, processInventory, updatePremiumState and applyPurchase. I'll point the activity at BillingSetupListener and a matching consume listener. I'll also fix the listeners to call the real members: billingHelper, setUpDrawerFooter, loadSkuDetails, closeDrawer and recordOrder.

loadSkuDetails is private, so InventoryListener can't reach it. I'll make it package-private rather than public, which keeps the exposure inside the package. I still need to check that billingHelper, products, updateProducts, closeDrawer, recordOrder and setUpDrawerFooter are reachable from the package too. I also need to confirm where the inventory query gets triggered now that setup completion calls setUpDrawerFooter. The lookup in purchasesBySku can return null for an unpurchased sku, and that null goes straight into consumeAsync. A test should cover setup completion, inventory loading into products, and consuming with no recorded purchase.